LaunchActivity is hard to read and maintain: it builds its corrupted-install dialog through single-letter builder and callback methods whose meaning is unclear, and it reads the login action from a config field whose name no longer matches the rest of the code. The surrounding code is moving to descriptive names, so this activity should follow and keep compiling against them. Behaviour must not change. The login redirect should fire the same action, and the dialog should show the same text and buttons and react to them in the same way.

Today, when the configured login class is this activity itself, the code builds an intent from the config's `loginActivityAction` with CLEAR_TOP and NEW_TASK. Separately, when the install looks corrupted, it sets a blurred background and opens a dialog through `DialogWrapper.newBuilder(this)`. The dialog's content is the corrupted-install message formatted with the app name. It has a "storage" button that opens internal storage settings in a new task and an "ok" button, and any dismissal finishes the activity. All of that is written as `.b`, `.i`, `.e`, `.a`, `.c` plus an `f.b` callback overriding `c`, which tells a reader nothing.

The code it works with is switching to readable names: the material-dialogs builder now has content, positive and negative text, `ButtonCallback`, `onNegative` and `show`, and the config field becomes `loginAction`. Other callers such as RateUs and LogoutDialog are converted the same way. This file has to change with them or it will not compile. I am renaming only, not restructuring, so that behaviour stays identical and the change is easy to review.

The risk is mapping each letter to the wrong name. `i` carries the storage label and must stay the negative button. `e` must stay the positive "ok". The overridden `c` has to become `onNegative`, so that the storage-settings intent still fires from the same button. The trailing `c()` becomes `show()`. The dismiss listener keeps calling `finish()`. Every other reader of the renamed config field still needs a look. A test should check that the message includes the app name, that the negative button starts the storage settings intent with NEW_TASK, and that dismissing finishes the activity.